The auto-play test currently covers opening and closing the auto-play settings panel only through the close-text button and a long press on the joystick's Auto control. It does not cover the Auto shortcut on the compact HUD. I want the test to show that tapping that shortcut opens the panel and that tapping the same spot again closes it, so this path cannot break unnoticed.

Right now AutoPlayTest presses "CloseText", checks that autoPlayPanelVisible() is false, and then long-presses the joystick's Auto spot to reopen the panel. The compact HUD's Auto shortcut has no check at all. The shortcut's hit area lives in the private autoBounds rectangle on PcHud, and PcHud also keeps a private scale factor. I plan to read both through GameRun.field and not hard-code coordinates, so the test follows any layout changes. The tap point is the centre of autoBounds multiplied by scale, which probably turns the bounds into view pixels. I still need to confirm that this is the right direction for the conversion.

The close step matters for one reason: once the panel is open, it probably sits over the HUD and takes the touch. So the second tap must go to panel(), not to the HUD, at the same coordinates. The panel should treat a tap there as a toggle and not swallow it. I will place this block right after the CloseText check, so the panel starts hidden and the existing joystick long-press section still begins from a closed panel.